The address observer for the delivery address screen calls library and runtime helpers through short, unreadable names: a null-check helper imported from an unclear `v` package, `Intrinsics.g`, the adapter's `a.b()`, and the dialog's `N` field and `c()` method. Nobody can tell what these calls do without chasing them down, and the same naming problem runs through the other screen observers. The observer should call the real Kotlin runtime, RecyclerView and DialogFragment APIs by their public names, so it builds against the standard libraries and reads plainly. Its behaviour should stay exactly as it is now.

AddressObserver has two branches. Kind 0 receives the address list. It checks the owning fragment for null, stores the list and its size on DeliveryAddressAdapter, refreshes the adapter, then closes LoadingDialogManager.loadingDialog if it is showing and clears that static field. Any other kind receives a BaseError. It shows the error dialog first, then closes and clears the loading dialog the same way. The logic is sound. What is wrong is that every library call goes through an opaque alias: `Intrinsics.g` from `v`, `a.b()` on the adapter, and `N` and `c()` on the dialog. Those names tie the file to a nonstandard surface.

I map each alias to the public API it stands for. The `v.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and `g` becomes `checkNotNullParameter`. `a.b()` becomes `notifyDataSetChanged()`. The `N` check becomes `isAdded()`, and `c()` becomes `dismiss()`. I keep the order in the error branch: the error dialog is still shown before the loading dialog is dismissed. The static field is still nulled on both paths, whether or not the dialog was showing, so the next reload creates a fresh dialog. I am not putting an adapter-side notify helper in place of the aliases, because the public names are already self-explanatory.

The same renaming is needed in ProductsObserver, StoreDetailObserver and CallbackDispatcher. In ProductsObserver and CallbackDispatcher the Observer interface becomes `androidx.lifecycle.Observer` and `d` becomes `onChanged`, and all three move their null checks to Intrinsics, so all the screen observers change together. The other imports here still need a look to confirm they resolve. A test should pin down that a list emission refreshes the adapter with the right item count, including a null list. It should also check that an added loading dialog is dismissed and the static reference ends up null on both branches.